The interface for a one-argument function is named `getW`, which tells a reader nothing about what it is. It appears wherever code passes a transform or callback: the margin/indent helpers in `MarginStrings`, the list-joining utilities, the gift card view's state callback, and several small local classes that implement it. Anyone reading a signature like `getW<String, String>` has to go and look up its meaning. The type should carry a descriptive name that says it is a function of a single argument. It must be used the same way at every declaration, cast and implementation, with no change in behavior.

In this file, `prefixFunction(str2)` returns a `getW<String, String>`. It gives back either the shared `NoPrefix.INSTANCE`, when the indent is empty, or a local `Prefixer` that prepends the indent to each line. The two indent-building methods store that result in a local and later call the joining helper with a `(getW) null` transform argument alongside the mask `124`. The name `getW` reads like a getter, not a type. That is the whole problem: nothing about it is functionally wrong. It only makes the code hard to follow.

I'm going with a plain rename to `SingleArgumentFunction`, which pairs naturally with the existing `NullaryFunction` used for `onSubmit` in the gift card view. I could wrap or alias it in each file, but Java has no type aliases, so a half-rename would leave both names in use. A full rename changes type names only. The type parameters, the `toLocalizedPattern` base class on `Prefixer` and `NoPrefix`, and the `invoke` methods all stay as they are.

The rename has to reach every user at once or the build breaks. In this file that means the return type and the implements clause of `prefixFunction`'s local `Prefixer`, both locals, the two null casts in the join calls, and the casts in the ternary that picks `NoPrefix` or `Prefixer`. Elsewhere it covers `NoPrefix`, the parameters of `ListJoiner.joinToStringDefault$default`, `joinToString`, `joinTo` and `appendElement`, `GiftCardView`'s callback field, setter, getter and default-listener casts, and local implementers such as `ItemFilter` and `ElementFormatter`. Other files probably refer to the type as well, so I still need a project-wide search for any remaining `getW`. I also need to check the declaration of the interface itself, and that the `GiftCardViewApi` override signature matches.

This is meant to preserve behavior, so tests should pin down existing output rather than anything new. Indenting with an empty indent should still go through `NoPrefix` and return lines unchanged. A non-empty indent should prefix each line, joined with "\n". A join with a null transform should still append elements through the default path. A successful compile across the project is the main check.